When an immediate in-app update does not go through, Home is left behind a full-height sheet whose only exit is the back key, which closes the app. The sheet's Update button does nothing. Tapping it should open this app's Play Store listing, so the user can still update.

Right now ResultHandler reacts to a failed or cancelled immediate update by making activity.progressDialog non-cancelable. It gives the sheet a BottomSheetShowListener and a BackKeyListener, then shows it. The update_button inside the sheet has no click listener, so the user can't get anywhere useful from it. The codebase already has small listener classes that take the activity and an int kind, and HomeClickListener seems to be the one that handles clicks on Home. I'll wire update_button to a new HomeClickListener(activity, 0). That keeps the handler logic in one place and avoids an anonymous class in ResultHandler. Kind 0 probably needs a branch in HomeClickListener that starts an ACTION_VIEW intent for the listing. That branch still needs checking or adding.

The test goes in HomeActivityTest's cancelled-result case, after the sheet is showing. It should click update_button and read the next started activity from the application shadow. Then it should assert the action is ACTION_VIEW and the data string is the https details URL for com.draverex.zenx. After that it should confirm the back key still dismisses the sheet and finishes Home.